Compose code across the app reads dimension resources through several in-house helpers on DimenResources (dimenDp, dimen, dimension, dp, dpValue) instead of the standard Compose resource API. Each helper wraps the same lookup under a different name, which makes call sites inconsistent and keeps a private utility alive when the framework already does this. I want every composable that reads a padding, elevation or size from R.dimen to use the stock Compose dimension lookup. The resolved values should stay the same, so the rendered UI does not change and the app's own dimension wrapper is no longer needed.

In the content lambda that draws a chip-like row, the padding around the title text comes from DimenResources.dimenDp(R.dimen.default_padding, composerImpl). So does the end padding of the trailing drawn element, and its big_padding/smaller_padding size arguments. The Surface branch further down builds paddedModifier from two DimenResources.dimenDp calls on composer, both for default_padding. All of these pass a resource id and the current composer and get back a Dp-valued float. That is exactly what Compose's dimensionResource gives.

The problem is not a wrong value. It is duplication and drift. Other composables reach the same lookup as DimenResources.dimen, .dimension, .dp and .dpValue, so one concept goes by five names. I will replace every one of them with PrimitiveResources_androidKt.dimensionResource(id, composer, 0). I am not consolidating onto one of the existing helpers. Picking a survivor would still leave a bespoke wrapper to maintain, and the framework call already takes part in composition correctly. The trailing 0 is the changed-flags argument. Passing 0 matches how colorResource is called in this same file, with "composer, 0", so call sites stay uniform.

I should check that every DimenResources variant really resolves the way dimensionResource does: it reads the dimension in pixels and divides by density to get Dp. If any helper returned raw pixels or rounded differently, swapping it in would shift layouts. That would show up as padding that is too large or too small, not as a crash. I also need to confirm the float return type lines up where these values feed a_2.r, a_2.v, c_2.m and ImageUtils.withPadding. The 11 and 13-style mask arguments on the padding calls stay as they are, because only the value expressions change. The 0.0F literals next to them stay too.

This file needs PrimitiveResources_androidKt imported and the app.core2.DimenResources import dropped once nothing here uses it. The same substitution must happen wherever the helpers appear. That includes the quiz ContentLambda, the ComposeFactory row, PaddedReorderableItem and the dialog content, which uses fully-qualified app.core2.DimenResources.dpValue calls with no import to remove. Other files likely use the helpers too, so after the sweep I should search for remaining DimenResources references. Only if none remain can the helper class be deleted.

For testing, a Compose UI test on the chip row and on the Surface branch should assert the padding: the text's inset and the trailing element's size and end padding should equal default_padding, big_padding and smaller_padding in dp. This pins down that the conversion did not change. It is worth running the test at more than one density, because a pixel/dp mix-up would show up there first. A screenshot comparison of the dialog card would also catch elevation or minimum-size regressions.